DepartmentChatsCallback and its sibling report callbacks subclass an opaque base type and override a method simply called `a`. The fragment field that holds the report lists is named `dateFormatter`, which hides its role. Both make the comparison report code hard to read and maintain. The callbacks should read as plain RxJava single observers, and the list holder should be referred to by a name that says what it is.

Right now DepartmentChatsCallback extends `g.b.h.a` and does its work in `a(Object)`. It casts the result to a SoapObject, parses the department chat list (falling back to an empty ArrayList when it gets nothing), stores the list on `fragment.chatsByDepartment` and on `fragment.dateFormatter`, then posts DepartmentChatsUpdater to the main looper. The base class acts as a single-result observer. I am making it extend `io.reactivex.observers.DisposableSingleObserver<Object>` and renaming the override to `onSuccess`. The parsing and posting logic stays as it is, and so does the cast outside the try. The field `dateFormatter` is really the report store, so I will read and write it as `reportStore` and update the class doc and the inline comment to match.

This only compiles if the other pieces move in step. ComparisonReportFragment needs the field renamed. VisitorsConvertedCallback, IndustryComparisonCallback and VisitorPhoneCallback need the same base-class swap. DepartmentChatsUpdater probably reads the list back through the old field name and needs a look. I also need to check that the error override matches `onError(Throwable)`. A test should deliver a SoapObject to `onSuccess` and check that the same list ends up in both `chatsByDepartment` and `reportStore`.